K-line screens log through different helpers: the spot K-line fragment uses LogUtils with a tag, and the permanent K-line cover fragment uses Logger. This makes log output hard to filter and control in one place. These screens should all log through the project's single shared debug logger.

Today SpotKlineFragment's setPriceText calls LogUtils.d with the tag "---+++" and a message carrying the new price. PermanentKlineCoverViewFragment logs each K-line ticker update through Logger.d. The project's common logger is io.lorravan.contract.util.LogUtil. Its logDebug takes a single string, so there is no separate tag. I fold the old tag into the message by concatenating "---+++" with the text. That keeps the output searchable by the same marker. The other option is to keep the old helpers and wrap them, but that leaves two logging paths in place, which is the problem I am trying to remove.

Each swap changes only an import and the logging calls, so the price colouring and the K-line event handling stay as they are. Other files change with this one. I still need to grep for any remaining uses of LogUtils or Logger before deciding whether to delete those helpers. There is little to test beyond compiling. A quick manual check should confirm the price-change messages still appear under the expected marker.